In the click listener that expands a contact's action row, the expanded height is stored in a local variable named `i`. From the name alone a reader cannot tell that it is the pixel height passed to the expand animation. The variable should be renamed so the code says what it means, with no change in behaviour.

In `ActionToggleClickListener`, the code reads the `R.dimen.tab_contact_action_height` dimension from `owner.activity`'s resources, casts it to int, and keeps it in `i`. The value's only use is as the target height given to `ExpandAnimUpdateListener`, together with the layout params and `holder.contentLayout`. The single-letter name looks like a loop index and hides that this is a height. I am renaming it to `height`, which matches the dimension it comes from and the role it plays in the animation. I considered inlining the resource lookup into the listener's constructor call, but that would make the already long animator setup harder to read.

The rename touches only the declaration and the one place the value is passed in, so nothing else needs to change. The `TextUtils` check that calls `collapseActions()`, the interpolator, `ExpandAnimListener`, the `AppConfig.maxWidth` duration and `start()` all stay as they are. Because behaviour does not change, no new test is needed. The main check is that the code still compiles and that the row still expands to the same height.